CompressedPermissionCallback.onGranted copies the fragment field into a redundant local before it uses it, which makes the short callback harder to read than it needs to be. It should read the field directly, with behaviour unchanged, to match the cleanup of the other callbacks.

Right now onGranted assigns this.fragment to a local compressedFragment. It then uses that local four times. Twice it reads mContext to call MediaLoader.load, with 1 for images and 2 for videos. It also passes the local to CompressedFragment.getImageAdapter and getVideoAdapter to call setList. The local adds nothing. The field is final, so reading it directly gives the same object every time. I plan to drop the local and refer to fragment everywhere. This matches how I'm tidying FileClearPermissionCallback, SelectFileGrantCallback and FirstClientCallback.

I'm keeping the existing comment about which list goes to which adapter, because it still explains the 1/2 arguments. The order stays the same: load images, set the image adapter, load videos, set the video adapter. Nothing else needs to change. If there is a test, it should check that after onGranted the image adapter holds the type-1 list and the video adapter holds the type-2 list.